Serializing a LocalDateTime to JSON and reading it back shifts the time by the device's zone offset unless the device is on UTC. Writing should produce the same UTC-based form that reading expects, so values survive a round trip unchanged on any device.

Today toJson in MoshiJsonAdapterJsonIsoDateTime writes time.toString(), which is the local wall-clock time with no "Z". The existing comment says a write followed by a read shifts the value by the zone offset unless the zone is UTC. A write followed by a read therefore adds the offset a second time. The fix is to make toJson do the reverse of fromJson: treat the LocalDateTime as being in ZoneId.systemDefault(), move it to ZoneOffset.UTC with withZoneSameInstant, then write the UTC local time, still without "Z", so the output format does not change.

I could append "Z" or write an Instant instead, but fromJson's parsing may not accept that, and other consumers may depend on the bare form. I keep the synchronized block as it is.

Around DST changes, atZone resolves gaps and overlaps by its own rules, so a few local times may not round-trip exactly. A test should set a non-UTC default zone, round-trip a value, and assert it comes back equal. It should also check that the written string is the UTC time with no suffix.